Some test helper code uses one- or two-letter local names, such as `v` for a view in the category-picker loop in UploadSteps, `c` for the HTTP connection in `onPage1`, and `d` and `cm` in the start-dialog tests. These are hard to read and search for. They should be renamed to descriptive names so the test steps read plainly. Test behaviour must not change.

In UploadSteps, the category-picker step walks every view under the picker. It ticks each CheckBox whose text is one of the wanted names and remembers the Button labelled "Done", and it calls the loop variable `v`. `onPage1` opens an HttpURLConnection named `c` and posts the form with "&page=1" appended. It then parses the JSON answer and looks for the item with the given title. The single letters make readers stop and work out what each one is. I want them to read as `view` and `connection`. In the start-dialogs tests I apply the same rule: the promo lookup's `d` becomes `dialog`, and the two connectivity tests' `cm` becomes `connectivity`.

This is a pure rename, so I change the declarations and every use together and leave logic, casts and strings untouched. The checks I make are these. None of the new names may shadow a field or another local in those methods. `dialog` in `promo()` is a local inside a static helper, while the test method that declares its own `dialog` is a separate scope, so they do not clash. `connectivity` also needs a quick look against any existing field. No new test is needed. The existing upload and start-dialog tests should pass unchanged and confirm that nothing changed in behaviour.